The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays, for example getDimension(3, 0f) in MultiTextButton. Those positions depend on how the attributes are ordered in the declare-styleable, so adding, removing or renaming one can silently make a view read the wrong value. When that happens you get wrong padding, text, colour, style or size, with no error at all.

I want every attribute read in MultiTextButton and the sibling custom views to be tied to the attribute it means. Reordering the declarations must not change behaviour. The current defaults and fallbacks should stay exactly as they are.

Today MultiTextButton.setAttributes reads every value out of its TypedArray by a raw integer. There are five padding dimensions at positions 0 to 4. After that come text, colour, size and style for the start, centre and end labels, scattered across 5 to 16. A comment above the method says the indices refer to entries of R.styleable.MultiTextButton, and that comment is the only link between a number and the attribute it means. CorneredListItem, RecyclingToolbar, CorneredImageView and CorneredHorizontalItem follow the same pattern, each with its own explanatory comment.

These positions are probably the order in which the build tools sort the attributes of each styleable. That means they are fragile. Adding a new attribute, or renaming one so that it sorts differently, shifts every index after it. Nothing fails when that happens. getDimension or getColor just returns another attribute's value or the fallback, and the view renders wrong with no error. It is also hard to review. Nobody can tell that 13 is startText and 16 is startTextStyle without opening the generated array.

The build already generates a named index constant for each attribute, such as R.styleable.MultiTextButton_buttonPaddingStart and MultiTextButton_startTextStyle. Those constants track the real position automatically, so I'll use them everywhere. I considered keeping the numbers and hardening the comment into a mapping table, but that still relies on someone keeping it in sync by hand. Private Kotlin constants per view would have the same problem. The generated names are the only option that cannot drift.

Behaviour has to stay identical, so I'll keep every default as it is. Padding falls back to 0f. Typeface style falls back to Typeface.BOLD, colours to Color.BLACK, and text size to 0 px via getDimensionPixelSize(…, 0), applied as COMPLEX_UNIT_PX. The same goes for the other views: black colours and a 50 px size fallback in CorneredListItem, Color.WHITE for the toolbar colour, false for the toolbar and image-view flags, and Color.TRANSPARENT for the image background. The recycle call stays where it is, so setAttributes can still run only once per instance. Index-describing comments become obsolete and should go, or be trimmed down to the part that still says something useful about fallbacks. The constant names assume each attribute is declared under the expected name in the attrs resource. If one isn't, compilation will fail rather than read silently wrong, which is exactly the behaviour I want.

The edge case worth pinning down is whether the old numbers were actually correct. If any hard-coded index was already pointing at the wrong attribute, switching to named constants will visibly change that view. I should check each old number against the generated array before assuming this is a pure no-op refactor. Any difference I find is a bug fix and should be called out as one.

A test should inflate each view from XML and set distinct values on every attribute. Then it should assert that each child picks up its own padding, text, colour, px size and style. A second layout with no attributes set should confirm the defaults: bold, black, 0 px and 0 padding for MultiTextButton. Ideally there is also a check that adding a dummy attribute to the styleable does not change these results.